In PKCS11KeyAgreement, the methods engineDoPhase and the two engineInit overloads store the key returned by the global key handler in locals named key2 and key3. Those names say nothing about what the variables hold. Readers have to trace each call to see that one is the key after handler processing and the other is the intermediate result of a phase. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same handler calls, same branching between the PKCS#11 path and software delegation, same exceptions and return values.

Today engineDoPhase passes the incoming key through IAIKPkcs11.getGlobalKeyHandler().handleKeyAgreementPhaseKey and keeps the result in key2. It then declares key3 as null and fills it from one of two places. If currentKeyIsSoftwareKey_ is set, it comes from softwareDelegate_.doPhase, after the check that software delegation is enabled. Otherwise it comes from pkcs11DoPhase. key3 is then returned. Both engineInit overloads call handleKeyAgreementKey, passing either null or the given spec, and keep the result in key2. They branch on whether key2 is an IAIKPKCS11Key. If it is, they call pkcs11Init and clear currentKeyIsSoftwareKey_. If not, they check delegation, lazily call initializeSoftwareDelegate, init the delegate, and set the flag. The logic is fine. The problem is that key2 and key3 carry no meaning, and key2 means different things in different methods.

My plan is a pure rename. In engineDoPhase, key2 becomes phaseKey, because it is the handled key for this phase. key3 becomes intermediateKey, because doPhase returns an intermediate key in a multi-party agreement. That key is often null on the last phase, depending on the underlying implementation. In both engineInit overloads, key2 becomes initKey. I also considered going further. engineDoPhase could return directly from each branch and drop the local completely. The two engineInit overloads share almost all of their structure and could be folded into one helper. I'm not doing either. The request is readability without any change in behaviour, and restructuring the control flow would make the change harder to review. Keeping the local also leaves the single-return shape that the rest of the class probably uses.

I need to watch a few edge cases so the rename stays behaviour-neutral. The null initialization of the result variable in engineDoPhase stays. Each use of a renamed local must be replaced consistently, and no other variable may be shadowed or touched. This includes the instanceof check and every argument to pkcs11Init and softwareDelegate_.init. In the spec overload, the handleKeyAgreementKey call runs over two lines. After the rename, the continuation line's indentation no longer lines up with the longer first line. That is only cosmetic, and I may leave it as it is. The exception messages, the isEnableSoftwareDelegation checks and the flag assignments all stay as they are.

Nothing outside this class should need to change. These are method locals and are not visible to subclasses or callers. Subclasses override pkcs11Init and pkcs11DoPhase, but those signatures are unchanged.

For tests, existing coverage of key agreement through this provider should still pass without modification. If I add anything, it should pin down that both routes still behave the same: a PKCS#11 key goes to pkcs11Init and pkcs11DoPhase, and a software key goes to the delegate when delegation is enabled. It should also check that a software key with delegation disabled still throws InvalidKeyException. Finally, the value returned by engineDoPhase should be exactly what the chosen path produced.